The list item binders don't agree on the names of the methods they override. Some use an unclear `a`, others `bindItem` and `createViewHolder`. They also import `LayoutIds` from different packages. The native grid ad binder should use the same descriptive create and bind method names as every other binder, and the shared layout id class, so all binders read and override the same way.

Right now `NativeGridBinder` overrides two methods that are both named `a`. They differ only by parameters: one inflates `item_native_grid_container` into an `AdGiftViewHolder`, and the other binds a `BaseNativeAdLoader`. The single-letter name says nothing about which one is creation and which is binding. The class also pulls `LayoutIds` from `com.app.main`, as most other binders do, while `LogAdapter` uses `app.core.download` and `TitleListAdapter` uses `LayoutResources` from `app.download.ui`. The plan is to bring every binder onto `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView vocabulary readers already know, and onto a single `LayoutIds` in `app.download.ui`.

This can't be a local rename. `ItemBinder` has to declare the new abstract names. Every subclass then has to move in step, or the `@Override` annotations stop compiling. That includes `BottomBinder`, `NativeLargeBinder`, `SwitchBinder`, `ClipBinder`, `DirectoryBinder`, `TitleListAdapter` and `LogAdapter`, plus probably the adapter code that calls these methods. I'll keep the signatures, the `@NonNull` annotations and the inflate call with `attachToRoot` false exactly as they are. A build check should confirm that every binder compiles against the renamed base methods. It should also confirm that `LayoutIds.item_native_grid_container` resolves from the new package.